The task-list and plan-list screens remember their display mode (grouped by production or by task, or the CNC plan sort order) through the generic app settings helper, and read the request key there too. These values belong to the signed-in user, so they should be read and written through the user utility instead. All screens, including the assembly home "in progress" tab, should keep restoring the saved mode on open and stay in step when another tab changes it.

Today ASSY_HomeTaskIngFragment reads the assembly home show mode from AppSettings.getTaskShowModeForAssyHome in initData and again in onShowModeChangeEvent. It writes the mode with AppSettings.setTaskShowModeForAssyHome when the user toggles. The sibling Pre and End fragments, the CNC end fragment and CNC_PlanListActivity do the same for their own modes, and some also take the request key from AppSettings.getKey. These are probably per-user preferences that ended up in a global helper. I will move every call to UserUtils, which should offer the same getters and setters. I will not add a thin forwarding layer inside AppSettings, because that would leave two places claiming to own the value.

The switch only works if all readers and writers of one key move together. The Ing, Pre and End assembly fragments all re-read the saved mode when a mode-change event arrives. The event carries no value. If one fragment writes to UserUtils and another still reads AppSettings, the labels and lists drift apart. That is why the import and every call site in each of these files change at once, and the files not listed here still need a look for leftover AppSettings uses. A value saved under the old store is probably not carried over, so the first launch falls back to the default. The comment in initData gives that default as 2. A test should check that setting the mode in one assembly tab and firing the event leaves all three tabs showing the same label and showMode.